OssUpdateManager does not build against the libraries the project depends on. Its two upload entry points, one taking an image URL and one taking a drawable resource id, and the shared upload step call short, unclear methods and fields on RxJava, Glide, OkHttp and the API provider. None of these resolve to the public API those libraries expose. The OSS policy request also goes through a provider accessor that probably no longer offers it. The class should compile and behave as before: fetch the policy, load the image as a bitmap, save it to a file, and POST it as a multipart form to the policy host.

Both uploadImageByUrl and uploadImageByResId follow the same path. They request an OssPolicy from the API provider and subscribe to it. When the policy arrives, they start an ObservableCreate that uses Glide to load the image as a bitmap at 2600 by 2600 and blocks on futureTarget.get(). Each then writes the bitmap with saveBitmapToFile and hands the file to uploadToOss. That method returns early if the policy host is empty. Otherwise it builds a multipart body from the policy fields and enqueues a POST on a fresh OkHttp client. The intended behaviour is sound. What stops the file from building is the calls themselves: .h(Schedulers.b), .d(...), .b(...), Glide.e(context).b().M(url).O(...), MediaType.b(...), MultipartBody.f, request.f(...) and request.a(). I can't match these names to anything in the RxJava 2, Glide 4 or OkHttp 3 APIs, so I read each one from its position in the chain.

The mapping follows from those positions. The first scheduler call, which takes Schedulers.b, is where subscribeOn(Schedulers.io()) belongs. The one that takes AndroidSchedulers.mainThread() is observeOn. The call that receives the Observer is subscribe. On the Glide side, the chain is with(context), then asBitmap(), because the result is cast to Bitmap. Next comes load(url) in one method and load(resId) in the other, which explains why the two letters differ. The chain ends with submit(2600, 2600), which returns the FutureTarget the code casts. In OkHttp, the content type comes from MediaType.parse, the multipart type is MultipartBody.FORM, the host goes into Request.Builder.url, and the request is finished with build().

I also want to change how the client is created, from new OkHttpClient(httpBuilder) to httpBuilder.build(). The builder-taking constructor is not something I want to depend on from outside the library, while build() is the documented way to get a client. I'm keeping one client per upload, as the existing comment describes. Sharing a client would be a separate decision. The policy request moves from getApiService() to getMineApi(). I still need to confirm that the provider exposes getMineApi and that getOssPolicy there returns Observable<BaseBean<OssPolicy>>, since both observers are typed on that.

Threading stays the same. The blocking futureTarget.get() runs inside the inner observable's subscribe, which is subscribed on the io scheduler, so it never blocks the main thread. If the Glide load fails, get() throws, and the exception reaches the inner observer's onError, as the comment there says. The OkHttp callback drives the emitter from OkHttp's own thread, and observeOn(mainThread()) moves delivery back to the UI before ossCallback sees it. The comment says that emitter never completes. That is an existing trait I'm not touching here.

Nothing outside this class should need edits for these calls, apart from confirming the provider accessor. The imports of RequestFutureTarget, ObservableCreate and the io.reactivex types already line up with the public names. I should re-check them once the file compiles. The cast to RequestFutureTarget only holds if submit returns that concrete type, which I believe it does, but a failed cast would show up at runtime rather than at compile time.

For tests, the first check is simply that the module compiles. Beyond that, a test with a mocked provider should check four things. The policy call runs off the main thread. A URL source and a resource-id source both lead to a POST to the policy host. The body is multipart form data and carries the ossaccessKeyId, policy and signature parts. The file part is sent as application/octet-stream. A test with an empty host should show that no request is made.